Several Compose UI components, including the text field label, scaffold, legal-text screen and URL text, cast the composer they receive to the runtime's concrete `ComposerImpl` class before they call anything on it. This ties the UI code to an internal implementation class instead of the public `Composer` interface. A change in the runtime, or a composer that is not that exact class, can break compilation or fail at runtime with a cast error. The components should depend only on `Composer`, and rendering, change tracking and recomposition skipping must behave exactly as they do now.

Today `AppTextFieldLabel` gets its composer from `startRestartGroup` and casts it to `ComposerImpl` for almost every call: `changed`, `changedInstance`, `shouldExecute`, `startNode`, `createNode`, `useNode`, `getInserting`, `getApplier`, `startReplaceableGroup`, `endReplaceGroup`, `endNode`, `skipToGroupEnd` and `endRestartGroup`. The local `instance3` is even declared as `ComposerImpl` just to read `getCurrentCompositionLocalMap`. Some calls in the same method, such as `ColumnKt.columnMeasurePolicy`, `materializeModifier` and `Updater.set`, already pass `(Composer) startRestartGroup`. The code is therefore inconsistent. It also pulls in `ComposerImpl` only to reach methods that belong to the composer's general contract.

The cause is that one concrete runtime class has leaked into component code. Every `(ComposerImpl)` cast is a runtime check that passes only if the real object is that class. Every reference to it is a compile-time dependency on a type we do not own. If a composer arrives that is not a `ComposerImpl`, these components throw. That could be a test harness, an instrumented composer, or a runtime where the class is renamed or hidden. They would throw even though nothing they do needs the concrete type.

The fix is to cast to `Composer` everywhere the code now casts to `ComposerImpl`, to type `instance3` as `Composer`, and to drop the `ComposerImpl` import. I am keeping the explicit `(Composer)` casts rather than stripping the casts altogether. `startRestartGroup` already returns `Composer`, so those casts are redundant, but they match the style the file already uses for the calls that pass `(Composer) startRestartGroup`. That keeps the edit mechanical across many files and makes review a simple type swap rather than a reshuffle of expressions. Before I rely on this, I need to confirm that `Composer` declares every method used here, including `shouldExecute`, `startNode`, `createNode`, `useNode` and `getCurrentCompositionLocalMap`. If one turns out to exist only on the implementation, that call site needs a different approach rather than a cast.

There are some edge cases in this file. The label branch reassigns `instance2 = startRestartGroup` in both the null and non-null paths, then closes with `endReplaceGroup`, `content.invoke` and `endNode` on `instance2`. Those must switch to `Composer` together so both paths stay symmetric. The preview function still casts the restart scope to `RecomposeScopeImpl` for `updateScope`. I am leaving that alone here, since it concerns the scope, not the composer, and is a separate question. The `$changed` bit handling, the masks such as `0x493` against `0x492`, and the group keys stay untouched, so the skip logic is unchanged.

The same pattern appears in `AppScaffoldKt`, including around `startDefaults`, `getDefaultsInvalid` and `endDefaults`. It also appears in `LegalTextScreen`'s `Content` around `endReplaceGroup` in each `when` branch, and in `AppUrlTextKt` around `shouldExecute` and `skipToGroupEnd`. These need the identical treatment and the removed import, or the class still leaks in. Other files probably use the same casts, so I should search the project for every remaining `ComposerImpl` reference.

A test should render `AppTextFieldLabel` with a null label and with a non-null label, and check that the label and the content both appear. It should then trigger recomposition with unchanged arguments and confirm that the body is skipped, and with a changed label confirm that the body runs again. A similar check on `AppScaffold` would cover the defaults path. Beyond that, a build with no `ComposerImpl` reference left in these components is the main guard.